The force-torque reading class and the code around it use type names that say nothing about what they hold. The reading's two vectors are typed as `while_`, and the rotation applied to them is typed as `short_`. Anyone reading the class, or `ForceTorqueTracker`, which uses it, cannot tell what a vector, an orientation or a pose estimate is. We want the types named for what they are, so the tracking and filtering code can be read and kept up. Behaviour must not change.

Today `ForceTorqueReading` holds a `velocity` and a `position` vector, both typed `while_`. `applyFilter` rotates both vectors through `short_.license`, and `magnitude` and `cross` take `while_`, with `cross` returning one, working on the `Valid` array. The names hide the meaning. `while_` is a three-component vector, and `short_` is an orientation held as a rotation matrix. The new `Orientation` class covers that role and exposes `license(orientation, vector, rotated)`, which allows `rotated` to be the same object as `vector`. That matters here, because `applyFilter` says its result may be the same reading it was given. So I rename the types to `PositionVector` and `Orientation` and keep the member names `Valid` and `license` as they are. Renaming those as well would spread the change to every caller for little gain, and the task is to rename types, not rewrite methods.

The rename has to reach every user at the same time. `ForceTorqueTracker` needs `throw_` replaced by `PoseTransform` and `short_` by `Orientation`, along with the pose helpers (`copy`, `copyFrom`, `setValues`). The new conveyor compensation code and the tests that build trackers and trajectory files need the same treatment, and other files probably need a search as well. The maths stays the same: the square-root magnitude, the cross-product terms, and the order in which the rotation is applied. A test should check that `cross` and `magnitude` give the same numbers as before, and that `applyFilter` gives the same result when it writes into its own input reading.